Screens, dialogs and menus in the app look up their strings, icons, layouts and raw pages through several hand-kept constant holders (AppResources, AppResources2, AppResources3, ThemeAttrRes) instead of the platform's generated resource class. The same resource can be reached through more than one holder, for example the info icon attribute, and any of these copies can drift from the real resource table. A drifted copy would show the wrong title or text, or fail at runtime. Every lookup should go straight to the generated resource IDs so there is one source of truth, with no change in what users see.

Right now the navigation helper class, Navigator, gets every resource ID except two hard-coded integers from the wrapper holders. The order-list title enum returns AppResources3.StringRes values. The about screen, tips dialog, premium info page, licence warnings, connected-mode question, open-source licences page, date-format spinner and map page all take their strings from AppResources.StringIds or AppResources2.StringIds. The info icon comes from AppResources2.AttrIds in one place and AppResources.AttrIds in another. The licences page reads its content from AppResources.RawIds. Nothing is wrong with the logic around these calls. The problem is the indirection itself: each holder is one more table of ints that has to match the generated one exactly.

The fix that matches how Android code normally works is to reference R.string, R.attr and R.raw directly. I could instead merge the holders into one, but that still leaves a hand-kept mirror of R that can fall out of step. The aim is to drop that layer, so the generated class is the only place an ID is defined. The spread of holders in this one class already shows the trouble: the same mdIcActionInfo attribute is reached through two different holders. I will confirm that both resolve to the same value before I fold them into R.attr.mdIcActionInfo.

The switch has to be a pure swap with no change in behaviour. In getTitleResId the two enum cases should map to R.string.order_list_manager and R.string.order_list_guest, and the default branch keeps returning -1. In the about-screen switch, both the SAMPLE branch and the default branch read the title from R.string.about, and the NO_HISTORY flag handling after the switch stays as it is. The showWebDialog and showWebPage argument lists keep the same positions and the same nulls, so only the ID expressions change. The same goes for the licence checks and the connected-mode prompt: only the string IDs passed to showWarning and showYesNoShort move to R.string. The checks and branches around them stay exactly the same.

Other classes use the holders the same way: WelcomeDialog, PrefsSyncBehavior, FolderAdapter and BusinessEditActivity. They need the same treatment so that nothing is left pointing at a holder. That covers layouts, view IDs and XML resources as well as strings and attributes. For example, FolderAdapter's header layout and view lookups and PrefsSyncBehavior's preferences XML move to R.layout, R.id and R.xml. In files that imported nested holder classes by name, those imports each have to become an import of R. I will also check that every name I use really exists in the generated class under the expected type, such as select_date_format as a string and open_source_licenses as a raw file. A name that exists only in a holder would break the build.

Once no code refers to them, the holder classes are probably dead. I still need to search the project before deleting them, since files I have not touched may still use them. I would rather leave them in place than remove something a remaining caller depends on.

A compile of the whole module is the first check. A wrong field name or the wrong resource type will show up there. Beyond that, a test should pin down that getTitleResId returns the same string text as before for both enum constants and still returns -1 for a constant without a case. A UI or instrumentation check on the about, tips and licences screens should confirm that their titles, icons and raw page content appear as they did before. The licence-warning and connected-mode paths in the sales-report flow should still show the same messages.